The integral management search screen does not line up with the libraries and base classes the rest of the app uses. Its listener overrides and its calls into the pull-to-refresh layout, the load-more list, the state view and Glide use unclear one-letter method names. The title is set straight on a view field, and a right-hand title view is hidden by hand. Members, guides and stores searched here should get the right title, pull-to-refresh, load more, a working retry after errors, and rounded org images, just as the sibling integral screens already do.

Right now this activity overrides `a(...)` on the item click, load-more and refresh listeners. It drives the list with `ptrRvLayout.b(true)`, `d()`, `e()` and `rvList.f()`. It builds the org image request as `Glide.c(...).a(...).a(...).d(...).j(...).f().a(...).a(...)`. What these names mean is unclear, and they don't match the readable API that the other integral screens are moving to. In those screens, `convert`, `setText`, `getView`, `onItemClick`, `autoRefresh` and `Glide.with(...).load(...).into(...)` are the calls in use. As long as this file keeps the old names, it is probably either not compiling against the current library versions or not overriding the callbacks it thinks it overrides. If it silently fails to override, refresh, load more and row taps never fire.

So the core of the work is mapping each call to its real meaning. On the listeners, `onItemClick(holder, position)`, `loadMore()` and `onRefreshBegin(frame)` are the overrides. `b(true)` on the ptr layout is `setKeepHeaderWhenRefresh(true)`. In the `onFinish` callbacks, `d()` and `f()` end the refresh and the load-more, so they become `refreshComplete()` and `onLoadMoreComplete()`. `e()` starts a refresh from code, so it becomes `autoRefresh()`, both in the retry click handlers and in `resetSearch`. I keep the Glide chain in the same order so behaviour doesn't drift. That means disk cache ALL, then `getRandomOrgIcon()` as both placeholder and error, then `centerCrop()`, then the `GlideRoundTransform` with radius 4, loaded into the holder's image view. This mirrors how the org fragment is being rewritten.

The error handling in the three request callbacks calls `stateView.showRetry(msg, listener)`. The state view the other screens rely on shows this case through `showNetError(msg, listener)`, so I switch all twelve branches: 500, 1003, 1004 and the default in each of the three requests. The messages stay the same, and so does the retry action, which triggers a refresh. Before relying on it, I still need to confirm that `StateView` actually exposes `showNetError` with a string-and-listener signature.

For the title, the three single-permission branches write into `tvTitle` directly. Using `setTitle(...)` routes through the activity, and probably through `StateViewActivity`'s toolbar handling, so the view fields no longer need to be bound here. The explicit `titleRightView.setVisibility(View.GONE)` in `onCreate` goes too. I should check that the base layout doesn't show a right-hand title element by default, or that element will appear where it was hidden before. I also need to make sure the now-unused bindings are removed or still resolve, so ButterKnife doesn't fail on a missing id.

A few edge cases need care. Refresh clears `vipList`, `orgRows` and `guideRows` before reloading, so `onRefreshBegin` has to be the real override, or stale rows will stay on screen. Load more only increments `pageNum` when the network is available, and that logic stays untouched. The `isAjax` flag is reset in `onFinish` together with the completion calls, so those calls must run on both success and failure paths as before. The multi-permission branches that show the popup are unaffected.

To verify, the project must compile against the current libraries. Then I check each case by hand. With only one of CustomerIntegralList, GuideIntegralList or ShopIntegralList granted, the popup is hidden and the title reads 会员积分, 导购积分 or 门店积分 respectively. Pulling down clears and reloads, and scrolling to the end fetches the next page. A forced 500 or offline state shows the error view, and tapping it refreshes. Org rows render a rounded, centre-cropped image with the fallback icon.